The binding class for the included membership login card is called LoginBinding2. That name is confusing next to LoginBinding and says nothing about which layout it binds. It should get a descriptive name that matches its layout, and every reference to it should be updated so the project still builds.

The binder mapper's case for MembershipLoginBinding takes bindings[3] from the bindings array and casts it to LoginBinding2. It passes that as the loginLayout argument into the MembershipLoginBinding constructor. The abstract LoginBinding exposes the same object as its drawer field, and its constructor takes it as a parameter. The class itself is a separate abstract ViewDataBinding holding the avatar, card layout, recycler, divider and title views. The suffix "2" gives no hint that it is the membership login layout's binding. A name that follows the usual layout-to-binding convention, MembershipLoginLayoutBinding, fixes that.

The change is a pure rename. The mapper's import and cast, the MembershipLoginBinding constructor, the LoginBinding field and its constructor, and the class declaration all have to switch together, or compilation breaks. Concrete subclasses of the old class probably need the same update, so I still need to check them, along with any remaining references elsewhere. Nothing changes at runtime: the array index and argument order stay as they are. A build, plus inflating the membership login screen and checking that the drawer binding is non-null, is enough to pin it down.